Parameter null checks across the codebase call an unclearly named helper, `ed.j_2.h`, which tells readers nothing about what it does. Every one of these checks should read as the standard Kotlin `checkNotNullParameter`. Null-check behaviour and the argument names reported on failure should stay exactly as they are.

In `LevelColorProvider`, both lambda branches take an `EventPriority` argument and pass it to `ed.j_2.h` with the label "level" or "it". Only after that do they start the composer group and compute the color through `DirectionKey.levelColor`. Judging by the arguments (a value and its parameter name), `ed.j_2.h` is probably the non-null parameter assertion. Its name hides that, so I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, fully qualified, so no import has to be added.

I am keeping the name strings and the position of each call as they are. The check still runs before `g0` and before any color lookup, so a null argument fails at the same point with the same name. The same one-line swap applies to the serializers, constructors and other providers that use `ed.j_2.h`. After that I need to check whether anything else still references `ed.j_2` before deciding if it can go. A test should confirm that passing null still throws and reports "level" or "it" as the parameter name.